The UI tests share a test-side member helper that lives under the user-centre test package, even though contacts, settings and profile tests all use it. They also repeat the same two-line "grab the next started activity and assert its class" check everywhere. The tests should read as a single shared test vocabulary at the app's top test package, with the start-activity check expressed once, so suites stay consistent and easier to extend.

Right now the contacts test imports a member helper from the user-centre test package and creates two members via its create() call. In openFromContactsTab it pulls the next started activity off Robolectric's shadowOf(main) and compares getComponent().getClassName() with ThirdPatyContactsActivity's name. The user-centre, settings and others-profile tests copy that same pair of lines, and the user-centre test also follows people with raw call("POST", "memberrelation", ...) requests.

I'll move the helper to the app's top test package as Member, keeping create(), phone, id and publish, and give it a follow method so callers stop building requests by hand. The start-activity check goes into AppTestSupport as started(activity, class): it returns the Intent and fails if the class is wrong. Callers still need the Intent for extras like worksId or userId, so returning it beats a plain assert. Every test that used the old helper needs its import switched, and tests that no longer call shadowOf lose that import. The tests should still prove that the right activity starts and that it launches from the returned Intent.